The search view's address name can only be read and changed from Kotlin through Java-style getAddressName/setAddressName calls, which reads awkwardly in the task screen and elsewhere. Kotlin callers should be able to treat the address name as an ordinary property. Behaviour must not change: the same names are shown and the same filters are built.

Today MyTaskFragmentV2 talks to SearchViewX by method calls. It calls setAddressName("全部") at setup and setAddressName(item ?: "未知") in the dropdown callback, and it calls getAddressName() in updateData before deciding whether to add the returned-state filter. I want a Kotlin property on SearchViewX that passes through to those existing methods. Then these call sites become plain reads and assignments. I could replace the methods with a property outright. I keep them instead, because other callers, possibly Java ones, may still rely on them, and that still needs a look. A property named addressName would normally compile to getAddressName/setAddressName and clash with the existing methods on the JVM. So I give its accessors explicit JVM names through @get:JvmName and @set:JvmName.

The semantics must stay exactly the same. A null dropdown selection still becomes "未知", the default is still "全部", and only "已退回" adds the sjczly = 3 condition. The property must also return what was last set, since it only delegates. A test should set the address through the property and check that it reads back unchanged, and that the query map contains the returned-state condition for "已退回" but not for "全部" or "未知".